Two things go wrong on the order screens. In the order list, a load that fails while offline leaves things broken. A failed pull-up for the next page should not lose that page, so pulling again once the network is back should fetch it. Reloading after returning from order details while offline should not keep the old rows on screen. A failed pull-down should be repeatable. Separately, navigation keeps saying AMap is not installed even when it is. Both need fixing and covering with tests, because these paths are easy to break again.

The navigation problem is the clearer one. isInstall in OrderDetailsActivity and in PaymentSucceedActivity checks whether a directory for the package exists under /data/data. An app cannot normally see another app's data directory, so the check probably returns false on real devices, and it always does under Robolectric. That is why the user only ever gets "您还没有安装高德地图！". I will ask the package manager instead, treating NameNotFoundException as not installed. This is simpler than probing the filesystem, and a test can drive it by installing a PackageInfo for com.autonavi.minimap through the shadow package manager. While in PaymentSucceedActivity I will also clear the static mContext in onDestroy so it does not hold a dead activity. In OrderDetailsActivity, a JSONException on that request currently only prints a stack trace, so I will show the timeout toast there too.

The order list logic lives in the list activity. I suspect a failed pull-up still advances the page counter, so the next attempt skips a page. I also suspect a reload after returning from details with result 300 clears the list only when the response arrives, so the old rows stay if the request fails. I need to check both against the real code before changing anything. The wanted behaviour: move the page forward only on success, empty the adapter as soon as a fresh reload starts, and make sure a failed refresh releases the pull-to-refresh state so another drag fires a new request.

In this test class I will add one test for the list. It adds nine orders, scrolls to the bottom and drags up with the server down, expecting the timeout toast. Then it drags again with the server up and expects 12 items with order id "1" at index 11, which proves the page was not skipped. Next it opens details, takes the server down and delivers result 300, expecting no child rows. After that it drags down offline, brings the server back, drags down again and expects 10 in both adapter count and list count.

For navigation, the existing details test already asserts the not-installed toast. After that I will install the AMap package, tap navigate again, press the dialog button and assert the exact androidamap URI with the coordinates and dev=2. BookingTest gets a similar check on the payment-succeeded screen.